The mass-transport features still override the factory method named after `StudyHandler`, but what they return is only an equation display for the study. These features, starting with ConvectionDiffusionFeature2, need to follow the renamed application API. If they don't, their equation views will no longer hook in, and the code will no longer compile against the updated API.

ConvectionDiffusionFeature2 currently imports `StudyHandler` and declares `createStudyHandler(StudyFeature, PhysicsFeature, AppContext)`. That method returns a `SpeciesFluxEquations` built with the context, the study feature and three flags. The application API now calls this contract `EquationDisplay` and `createEquationDisplay`. The sibling features in this package move the same way: ConvectionMigrationFluxFeature, OutflowFeature, NoFluxFeature, DiffusionBoundary, InflowBoundary and FluxBoundary. Keeping a forwarding overload with the old name would only leave a method the framework probably never calls, so I am renaming instead.

In this file the change covers the import and the method signature. The returned `SpeciesFluxEquations` and its constructor arguments stay exactly the same. Because ConvectionDiffusionFeature2 has no `@Override` here, a name mismatch would compile silently and the override would just stop working. For that reason I still need to check that the name and parameter list match what `AbstractSpeciesFeature` now declares. A test should confirm that calling `createEquationDisplay` on this feature yields a `SpeciesFluxEquations`.